The stage-root input forwarder still calls the screen's old touch handler names (handleTouchDown, handleTouchDragged, handleTouchUp). The screen base class now exposes onTouchDown, onTouchDragged and onTouchUp. Screens that override these need to receive the root's touches again.

InputForwarder is a scene2d InputListener attached to the stage root. It casts the float coordinates to int and delegates touchDown, touchDragged and touchUp to its handler. The handler is the screen itself: LevelConfig.show registers the forwarder with `this`. LevelConfig now declares the touch hooks as onTouchDown, onTouchUp and onTouchDragged. The forwarder still calls the handle* names, so it has to be renamed to match, or no screen override receives input.

I'm keeping the forwarder's behaviour and only renaming the three calls. It still returns onTouchDown's result from touchDown. The base onTouchDown returns true, which keeps the touch on the root so its touchUp arrives later. The button argument is still passed only on touchUp.

The other handle* methods in LevelConfig, such as handleTap and handlePinch, keep their names. Whatever calls them probably needs a separate look. A test should tap a screen and check that a subclass's onTouchDown and onTouchUp run, and that touchUp arrives after the default touchDown returns true.